The launcher view model and the main activity need one shared object for library folder scans, the folder watcher and backups. Today the container offers no such object, so each consumer would build its own. Every launcher view model should get the same instance, created lazily, so scan state and watcher are not duplicated.

The container class VideoSource exposes its services as Lazy fields with typed accessors: credentials via dependency(19), the avatar repository via service(11), and the location provider built directly in a LazyKt.lazy block. Nothing currently provides a LibraryScanViewModel. LauncherViewModel now reads container.libraryScan() in its constructor, and MainActivity reaches model.libraryScan to toggle foreground, cancel the repository's syncJob, stop the watcher and call startSync. So the container needs a single lazily built instance of it.

I follow the locationProvider pattern and build it with LibraryScanViewModel.create, passing this cast to AppContainer, rather than adding another index to service(). That factory probably pulls the settings and game repository from the container itself. Being lazy, nothing is built until the first launcher view model asks for it, and later view models reuse that same object. Worth checking: the cast to AppContainer must hold for every VideoSource. A test should pin down that two calls to libraryScan() return the same instance.